The restore failure step still routes through RestoreFailureCoroutine, a shared class whose other body (kind 1) is a text-drag routine from a library. Because of that, the failure path keeps that class and its library code in use. The failure step should stop depending on it while keeping its visible behaviour: go idle, show "Unable to restore. Please try again.", and report the failure message.

Right now ErrorStep returns a suspend lambda that builds a RestoreFailureCoroutine with kind 0's arguments. It then runs `step.invoke` inside `suspendCoroutineUninterceptedOrReturn`, adapting the continuation through `X8.Continuations.adapt`. All of that machinery exists only to reach three plain calls that never suspend. The catch is that RestoreFailureCoroutine also carries kind 1, the library's text-drag body, so any use of the class drags that in. I could split RestoreFailureCoroutine, but it is shared, and its layout still needs a look before I touch it. Putting kind 0's body straight into the lambda is the smaller move: `restoreHolder(1)`, then `backupSource("Unable to restore. Please try again.")`, then `sourceHolder("Restore failed: " + error.message)`. With that, the intrinsics import becomes unused and can go.

The lambda no longer uses the scope, and the continuation parameter stays unused with its suppression. One edge case: if `error.message` is null, Kotlin concatenation produces "Restore failed: null", which I expect matches what kind 0 did, but I should confirm. A test should check that the three holders are invoked in that order with exactly those values, and that the step completes without suspending.